The base activity that all our screens extend has three problems. On devices that have no network location provider, the screen fails when it starts listening for location updates. Its key handler swallows every key other than the menu shortcut and the back key, so volume and other hardware keys stop working on our screens. In locales that use a comma as the decimal separator, the stored current latitude and longitude come out with commas, and code reading them as coordinates breaks. Location should degrade gracefully, unrelated keys should work again, and coordinates should always use a dot.

In onResume, once ShareTool.isGpsAvailable passes, the activity registers locationGpsListener on GPS_PROVIDER and then locationWifiListener on NETWORK_PROVIDER without any check. On hardware with no network provider, such as some tablets or stripped-down builds, requestLocationUpdates for an unknown provider throws, so the screen fails even though GPS alone would be enough. I'll guard the network registration with locationMgr.getAllProviders().contains(NETWORK_PROVIDER). I'm choosing getAllProviders over getProviders(true) deliberately. A provider that exists but is currently disabled is still fine to register on, and it will start delivering fixes if the user turns it on. The GPS registration keeps its existing isGpsAvailable check. Wherever the listeners are removed probably needs a look, though removing a listener that was never registered should be harmless.

In onKeyDown, the first branch handles its key by calling onBackPressed with a slide transition and returning false. The else branch returns true for every other key. That consumes volume, camera and media keys, so none of them do anything. The intent was clearly to suppress only the default back behaviour. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown, so the system keeps handling it. The first branch's behaviour stays exactly as it is.

Both GpsInfo and WifiInfo format coordinates with new DecimalFormat(".000000"), which picks up the symbols of the default locale. Under German or French, for example, the result looks like "25,033964". PublicVars then stores that string, and whatever parses it or sends it on gets a comma. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot and leaves the pattern alone. I'm not switching to String.format with Locale.US, because that would change the output shape. The current pattern drops the leading zero for magnitudes under one, as the comment notes, and I don't want to change that as a side effect. The same fix has to go into both listeners, since each one writes the same PublicVars fields.

Edge cases: a value like -0.5 still formats as "-.500000" under US symbols, the same as before, so downstream parsing is no different in that respect. The time gate, locationGpsTime or locationWifiTime compared against getUpdataTime - 1000, is unchanged.

Tests should pin down three things. First, coordinate strings use a dot under a comma locale such as Locale.GERMANY. Second, onResume completes on a LocationManager whose providers list lacks "network". Third, onKeyDown returns super's result for a volume key and true for the back key.